The request-card walk test's "location and Bluetooth allowed" setup grants only the newer Bluetooth scan and connect permissions. Once the Bluetooth permission check requires every required permission, not just one, this setup no longer stands for "Bluetooth allowed", so the map flows it covers would misbehave.

Today allowLocation grants fine, coarse and background location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns on the GPS provider. That was enough while BluetoothPermissionManager passed the whole required list to hasAnyPermissionGranted, because one granted entry counted as allowed. I am changing that check to loop over getRequiredPermissions and return false as soon as one permission is not granted. It still returns true when nothing from the list is declared. The required list probably also includes the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions, depending on the SDK, so this helper would no longer mean "Bluetooth allowed".

The simplest fix is to grant the full set of Bluetooth permissions, legacy and new, and not tie the grants to whatever SDK level the test runs at. That keeps the helper valid whichever entries the required list holds. The other walk tests with the same kind of setup (MyRequestsViewJobsTest, HomeAfterSignInTest and LocationTrackingWalkTest) need the same four permissions granted. The tests should pin down that the maps still get the device position when every permission is granted.